The user details screen keeps its intent-extra key for the passed-in user under a constant named for promotions. That name looks like it was carried over from another screen, and it misleads anyone launching or reading this activity. The key should be named for what it carries, a user, so the code reads correctly. The stored key string must not change.

In UserInfoActivity, the static constant EXTRA_PROMOTION holds the string "uservo". It is used in three places. toHere uses it to put the UserVo into the Intent. initExtras uses it for both setExtrasCache and getCache, and the result is cast into currentVo. The javadoc already says the key is for the UserVo, so only the identifier is wrong. The underlying value "uservo" is fine, and I'll keep it so that any intents or cached extras keyed by that string keep resolving.

I'll rename the constant to EXTRA_USER and update the three references in this class. Because the constant is public, other classes might refer to UserInfoActivity.EXTRA_PROMOTION. I still need to search the project for that, since a missed reference would break the build. Behavior should be the same: launching through toHere should still deliver the same UserVo to currentVo. The existing non-null expectation that initViews relies on is unaffected.